The Unity bridge's configuration call for hiding the notice view's title bar does nothing today: notice pages opened through the old API still show the WebView kit's title bar. Games that hide it expect a bare notice page. The setting should take effect on the next notice view it opens. Turning it back off should bring the title bar back, and other pages such as the cafe view should keep theirs.

The old API's UiView opens notice, cafe and similar pages as Page contents of the WebView kit under the right Global. A Page has only a global and a url, so nothing carries a title-bar choice and every page gets the kit's default bar. The fix I plan is for Page to take a boolean and build a WebViewConfig with useTitleBar. The notice path passes the inverse of the hidden-notice-title-bar setting, and other callers pass true. I still need to check where the old Configuration stores that flag and confirm that all Page constructions are updated. Setting it per page, rather than globally on the kit, keeps the cafe and forum views unaffected.

In the UI test I add a helper, shown(id), that resolves an id name in the latest dialog and returns isShown(), so a parent being hidden also counts. The notice-and-promotion test first sets the flag to true and opens the notice view. It asserts that nm_webview_titlebar is not shown, then clears the flag. Next it opens the cafe view and asserts that the bar is shown. This pins down both that the setting works and that it does not carry over to later pages. Resetting the flag early keeps the later parts of the test on the default behaviour.